The home-area job tests, such as the feed and daily-question tests, use their own ways of waiting for on-screen text, tapping, dragging and reaching dialogs, and these differ from the Mine-area tests. Some steps are loose: the feed test taps an article by a fragment of its title rather than by the text actually on screen. The tests should all use one shared set of steps that wait for what the screen shows and tap the exact visible text, so a job test reads the same in every area.

Right now HomeFeedJobTest waits for the feed, the daily question and its answer with waitForTexts. It then taps the article row with "春季养肝，喝什么茶好", even though the line before checks that the screen shows "[icon]  春季养肝，喝什么茶好". Other tests do the same things in other ways. OnboardingJobTest has its own private drag built from MotionEvents. SignCardJobTest holds an ActivityController from mineTab() and calls settle() and waitShowing by hand. HomeTestCase clears preferences and the activity stack itself. Each area has grown its own version of the same steps.

I am moving these steps into the shared test base. Every "is this on screen yet" check becomes assertShows, which probably waits and then fails with what it saw. The feed and daily-question checks in this file change only in name. The expected strings stay the same, including "你的选择「一直冰凉」，33%的人和你选的一样". For the tap I use the full visible row text, because I expect the shared tap to match whole texts, not parts of them. That still needs a check against the helper. A fragment that happens to match would hide a change in how the row is labelled.

Other code has to move with this. OnboardingJobTest drops its private drag and uses the shared one and dialog(). The shared drag probably reads its direction the other way round, so the ruler offsets flip sign there. SignCardJobTest moves to openMineTab(). The fresh-install and screen-teardown setup in HomeTestCase has to live somewhere shared so the home tests still start clean. The tests should still pin down the item count of 1 + 6, the article intent's class and its "articleDetail?id=1" URL, and that "温温的" is gone once the answer is shown.